When a user saves two routes to the server one right after the other, the routes list and the map go wrong. Each saved route should show up exactly once, listed under the id the server gave it, with exactly one map marker. Today a row can be removed from the wrong place or a stale entry can stay, and the old marker is left on the map next to the new one. Users then see duplicate or missing routes after uploading, and the fault depends on the order of the saves.

After the server confirms an upload, SaveRouteToParse sets route.id to the server object id and only then calls removeRouteFromDisplay(route). By that point the route no longer has the id it is displayed under. So the lookups of its marker and list position in removeRouteFromDisplay use the new id, which is probably not in allDisplayRoutes yet. The method also removes the last row of routesListArea, assuming the route's row is last because addUploadedRouteToDisplay appended it there. When a second route is saved soon after the first, its row is appended after the first one's, so the first upload removes the second route's row. Nothing calls mapManager to remove the old marker, so a stale marker stays on the map.

The fix has two parts. In SaveRouteToParse, I call removeRouteFromDisplay before the id changes, while the route can still be found by its old id. In removeRouteFromDisplay, I look up the marker once and take the list position from allDisplayRoutes instead of currentDisplayRoutes. I find the row in routesListArea by matching its "id" field and stop at the first match, instead of removing whatever row is last. I remove the marker through mapManager only when it is non-null. I could instead keep calling it after the id change and pass oldId through, but removing the route while it still carries its display id keeps the method's signature and meaning simple.

The test saves two routes back to back and waits for both toasts. It collects the server ids of this user's routes and deletes them. It then checks that the list holds exactly two rows whose names end with the token, that their ids equal the server ids, and that the map holds exactly two markers with matching titles.